History sync can get stuck. When a bulk history page request fails, or when storing a fetched page in the database throws, the "sync in progress" state is not fully cleared, so later sync attempts are probably skipped until the app restarts. A failed insert also seems to leave the database open and still goes on to request the next page. A failed request or insert should end the current sync cleanly, leave the database closed and allow a later sync to start normally.

Two flags track progress: bulkSyncInProcessHistory for the bulk weekly pull and syncInProcessHistory for the incremental sync. The bulk request's failure callback clears only bulkSyncInProcessHistory. Since a bulk pull runs as part of an incremental sync, syncInProcessHistory stays true and probably blocks every later sync. Both insert tasks catch exceptions and set success to false, but their onPostExecute never looks at success. If the auth token is non-empty, they go on to the next page request or offset as if the page were stored. The database is probably opened inside the try, and on an exception nothing closes it.

The fix touches each failure point. The bulk request failure clears syncInProcessHistory as well. Each insert task's catch block calls DatabaseEditor.getInstance(context).openCloseDb(false) so an exception does not leave the connection open. Each onPostExecute returns early when success is false. For the incremental page task that means clearing syncInProcessHistory. For the bulk task it means clearing both flags, the same way reaching WEEKS_LIMIT does. I am not retrying here. A retry would need backoff and a limit, and just ending the run lets the next trigger start fresh. I also update the two flag doc comments so they list insert failure as a clearing condition. I should check that calling openCloseDb(false) when the exception happened before the open, or on an already-closed database, does no harm.

Tests should cover each path. A failing bulk Retrofit callback should leave both flags false. An exception in either insert should close the database, stop any further page request, and clear the right flags: only syncInProcessHistory for the incremental task, both for the bulk task. The successful path should behave as before.